The agenda questions test taps the detail screen's materials button and the question's moderation button without checking what they say. If a label changes or a layout is reused with the wrong text, the test still passes. The test should confirm that users see "Questions" on the detail screen and "Accept" on a question awaiting moderation.

Right now the test in AgendaQuestionsTest opens the "Opening keynote" agenda item and builds AgendaDetailActivity. It then calls performClick on binding.materialsButton. Later, after sending "Can you share the dataset?", it waits for that row's R.id.edit view to be shown and clicks it. Both taps go through view ids, not the text a user reads. A button that reused a shared layout could show a stale or generic label, and nothing would catch it. The materials button especially is being used for questions here, so its caption matters.

I'll add a label assertion right before each of those two clicks, comparing getText().toString() to the expected English string. The moderation button needs a cast to TextView. That import probably already exists, since the test uses EditText and TextView types, but I should check. I'm checking exact strings, not resource ids, because the displayed wording is the point. The other UI tests get the same treatment so that more of the buttons the flows press have their labels pinned down.